The lifecycle observer providers, including LifecycleObserverProviderE, are written against the unclear types sd.c and ud.a_2. Other code and readers expect them to speak the standard Dagger and javax.inject contracts. They should be expressed as dagger.internal.Factory implementations taking a javax.inject.Provider, with the same behaviour as today.

Right now LifecycleObserverProviderE implements sd.c. It holds its lifecycleObserverSource as a ud.a_2, and its get() casts what that source returns to AppLifecycleHolder before passing it on. These names say nothing about their role, and the sibling providers (LifecycleObserverProvider, B, C, AppServicesObserverProvider, the banner and DreamBubbleAd providers) all use the same pair. So I am moving the whole family together rather than adding an adapter around the old interfaces. An adapter would leave two vocabularies for the same concept.

For this class I retype the field and the constructor parameter to javax.inject.Provider, make the class implement dagger.internal.Factory, and update the @Override marker. The body of get() stays untouched, so the holder still goes in as first and third argument. Whatever constructs these providers has to pass matching Provider instances, and that still needs a look. A test should check that get() still calls the source once and forwards that same holder in both positions.